When a logged-in user taps follow in the video player and adding the video to the shelf fails, the progress dialog stays on screen behind the error toast. The dialog should close whenever the request returns, whether it succeeds or fails, so the user is not left blocked.

Right now onFollowClick sets dataViewModel.showProgressDialog to true and then calls presenter.addVideoToShelf. The result handler sets purchased to true and hides the view on success. The comment above that call says the dialog is cleared only on success, so that branch (or code it reaches) probably resets the flag already. The failure branch only shows the "追劇失敗" toast with sr.desc and never touches the flag. After any failed request the spinner stays up.

The smallest fix is to set showProgressDialog to false in the else branch, before the toast, and to update the comment so it says the dialog clears on both outcomes. I could move a single reset above the if/else instead. However, I have not confirmed where the success path does its reset, so adding one line to the failure branch keeps the success behaviour exactly as it is. I still need to check whether a request that never calls back at all, such as a network error, goes through this handler. A test should trigger a failed shelf response and assert that showProgressDialog is false and that the toast is shown.